When the category posts screen is recreated, for example by turning the device, it gets a second posts fragment stacked in its container on top of the one that was restored. The screen should come back with just its single fragment, showing the same posts as before.

Right now ActCategoryPosts.onCreate always creates a new FraCategoryPosts, adds it to R.id.fra_category_post and commits. On recreation, the support FragmentManager has already restored the previous fragment from savedInstanceState into that container, so a second one is added. mFragment then points at the new instance, while the restored one also stays attached. onBackPressed depends on mFragment, so it has to refer to the fragment that is actually in the container.

Instead of checking savedInstanceState for null, I look the fragment up with findFragmentById on the container. I add a new one only when none is found. This way mFragment is set in both cases and the restored fragment is kept. The cast to FraCategoryPosts is fine because only that type is ever placed in the container. The test should recreate the activity and assert that the container has exactly one child. The pager and back-arrow checks should then run on the recreated screen.